The `pack` methods in the message codecs name their message parameter `orginalMessage`. The name is misspelled and reads poorly wherever a field is written. Rename it across the codecs to something clear and correctly spelled, so the serialization code is easier to read and maintain. Wire behaviour must not change.

In `C2554_TowerResetReqMessageCodec.pack`, the parameter `orginalMessage` is read three times. Those reads write the command id as a short, the seq as a byte and the gate as a short, and then the method returns the output. The misspelling "orginal" repeats across the tower and horse codecs. It adds noise to methods whose only job is to spell out a byte layout. I'm renaming the parameter to plain `message`. Nothing is really "original" about it, since `pack` only reads from it. The renamed name also matches the generic type the codec is bound to.

This is a local rename only. The write calls stay the same, in the same order and at the same widths, so the bytes on the wire don't change. The same rename has to be applied to the other codecs' `pack` methods. The `unpack` side probably doesn't need touching, but I still need to check it. A round-trip test is worth keeping: pack a message with known command id, seq and gate, unpack it, and confirm the fields match. That test shows the layout is unchanged.